The home slider's banner model has an unclear name, Banner2. MediaCollection also stores the banners of the "slider" section under a field and accessors named "songs", so a comment has to explain that banners go through setSongs. Anyone reading the home-sections loading code or the slider adapter can easily mistake banners for songs. The banner type and its storage should carry names that say what they hold.

Right now HomeSectionsTask parses the "slider" array into Banner2 objects built from id, title, slider_image and slider_info. It puts them into a MediaCollection with an empty id and type "slider" by calling setSongs. The comment's second sentence exists only to warn that Banner2 items are stored through setSongs. MediaCollection's field is called songs, yet its javadoc already says "The banners", and BannerPagerAdapter casts its elements to Banner2. The cause is plain naming drift, not a behavior bug. I could keep the class and only add comments, but the comment is already a sign the names are misleading. Renaming the class to BannerItem fits the other item types such as AudioItem and CategoryItem. Renaming the collection's field and accessors to banners/getBanners/setBanners removes the need for the comment.

Behavior should stay the same. Banners are still added even when the slider array is empty, and the constructor argument order is unchanged. Every reference has to move together: the import and usages here, MediaCollection, BannerPagerAdapter and its doc comment, and any caller of getSongs, which probably includes whatever code feeds the pager. Those callers still need a look. A test should check that a parsed slider section exposes its BannerItems through getBanners with the same ids, titles, images and info.